Every screen test in the app repeats the same setup: the Robolectric runner annotation, a tearDown that clears BaseApplication.instance, static helper imports, and in fragment tests a hand-built host activity. Tests should declare only their scenario, so new screen tests are short and cannot forget the cleanup.

Right now NewInteractActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), an @After tearDown that sets BaseApplication.instance to null, and a static import of everything in Screens. The fragment tests go further. They build a FragmentActivity and add the fragment with commitNow, and SceneFragmentTest reaches for RuntimeEnvironment.getApplication(). Every test method also declares throws Exception. My plan is to make Screens a base class that owns the runner and the cleanup, so each test only extends it. I prefer this to a JUnit rule that every class would have to remember to declare. Login, start, await, find, click and next then become plain inherited calls.

Screens also needs to offer a fragment host helper and an application accessor, and I have to check that its helpers no longer throw checked exceptions. Otherwise dropping throws Exception will not compile. PartyFragmentTest's login(null) looks redundant, so the base class probably starts each test logged out. While I'm at it, PersonHomeActivityTest's two cases can fold into one. The tests themselves remain the check: the notices should show once, then appear in the history.